Toast calls across the fragments, including the car list fragment's delete-result handling, pass a bare 0 as the duration argument. Lint flags this, and readers can't tell the intended length. Durations should be stated explicitly through the framework's named constants, with no change in behaviour.

In FragmentCarMan the handler reads "code" and "result" from the JSON reply. When code is 1 it shows the result text, clears getCar_list, builds a fresh CarListAdapter and reloads through getURLData with start reset to 1. Otherwise it just shows the result text. Both branches call Toast.makeText with a literal 0 for duration. That 0 matches LENGTH_SHORT, so it works, but it is a magic number. Lint probably warns about it because makeText expects one of the duration constants.

The fix is to swap in Toast.LENGTH_SHORT at each call. Nothing changes at runtime, and the message text and list refresh logic stay as they are. I could wrap toasts in a helper, but that's a larger refactor than this needs. The same literal appears in FragmentRoute and FragmentViewPageForm, so I should update those too and grep for any other makeText call passing 0. There's no behaviour to test beyond confirming that each branch still shows a short toast.